The daily reward feed fragment reaches into its view model through Java-style getter calls for the detail and interstitial banner placement IDs. With the view model now in Kotlin, those IDs should be read as plain properties. The subscriptions that launch the bottom sheet and the interstitial must keep behaving exactly as they do now.

In DailyRewardForFeedFragment, two subscriptions go through the view model's placement-ID accessors. One calls getDetailBannerPlacementId() and passes the emitted ID to launchBottomSheet along with unitId and toastMessage. The other runs only when DailyRewardForFeedViewModel.interstitialAd is non-null; it calls getInterstitialBannerPlacementId() and passes the ID to launchInterstitial. Both disposables are added to disposables. The view model is probably being moved to Kotlin with these values exposed as properties, so these call sites should use property access.

I'm changing only the accessor at each call site. The subscribe handlers, the interstitialAd null check and the disposal bookkeeping stay as they are. Still to check: that both properties have the same stream type as the old getters, and whether other callers or tests in the project still use the getter names. A test should confirm that each emitted placement ID still reaches launchBottomSheet or launchInterstitial.